The super over fragment's lifecycle and view-setup code uses opaque member names: `l`, `d0()`, `e0()`, `o()`, `p()`, `t0`, `J()`, `I`, `ConstraintLayout.a_2`, `androidx.databinding.d_2.c` and `binding.g`. None of these belong to the public AndroidX Fragment, ConstraintLayout or DataBinding APIs. As a result the screen cannot be read or built against the standard libraries. It should also match the other casino table fragments being moved to the same conventions.

The screen must keep its behaviour:
- read `game_id` from its arguments,
- size the video container,
- show bet sheets and the rules dialog,
- dispose its controller on destroy.

Today `SuperOverFragment` reaches the fragment framework only through short, unexplained members. `gameId` comes from a field `l`. The activity comes from `d0()` and the context from `e0()`. Dialogs are shown with `t0(p(), …)`, and the rules dialog's tag is read from a field `D`. The layout params are cast to `ConstraintLayout.a_2`. The view is inflated through `androidx.databinding.d_2.c` and its root read as `binding.g`. The destroy hook is `J()`, which sets a flag `I = true` before disposing `viewModel`.

These names are not part of the library surface everyone else codes against, so nobody can tell at a glance what they do. The rest of the casino fragments, such as `CricketCasinoFragment`, are moving to the public API. The newer `Worli2Fragment` and `BtableFragment` already use it. This file should follow the same pattern.

The mapping I'm going with:
- `l` becomes `getArguments()`.
- `d0()` becomes `requireActivity()` where an activity is passed, including the `runOnUiThread` call in `update`.
- `e0()` becomes `requireContext()`, both for `loadCricketV3` and for the standalone calls before the super-over and rules `LinearLayoutManager`s.
- `o()` becomes `getActivity()`.
- The cast becomes `ConstraintLayout.LayoutParams`.
- Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_super_over, container, false)` returning `binding.getRoot()`. That means adding the `DataBindingUtil` import.

The standalone `requireContext()` and `getActivity()` calls discard their results. I keep them in place rather than drop them, so the statement order stays the same. `requireContext()` still throws if the fragment is detached, which the old calls probably did as well. Passing `false` for attach-to-parent matters. The fragment framework attaches the returned view itself, and attaching it here too would break that.

For dialogs I use `show(getChildFragmentManager(), …)` for both `PlaceBetSheet3` and `CasinoHtmlRulesDialog`. A child manager ties them to this fragment's lifecycle. Which manager `p()` returned is unclear; I'm picking the child one deliberately rather than `getParentFragmentManager()`. For the rules dialog, the old `rulesDialog.D` becomes `rulesDialog.getTag()`. That tag is probably null before the dialog is added, so I need to check that this is acceptable, or whether a fixed tag string would be clearer.

The destroy path needs the most care. `J()` becomes `onDestroy()`. The hand-set `I = true` is replaced by `super.onDestroy()`, which keeps the base fragment's bookkeeping correct instead of poking a field. `viewModel.dispose()` still runs afterwards. The `ClassCastException` note on the layout-params cast still holds with the real type name.

The video sizing keeps `AppUtils.displayMetrics.widthPixels` for the width, and the height step after it stays as it is. The other fragments being converted need the same treatment, and I'll need to check that `BaseObserverFragment` and the binding classes expose the standard members these calls rely on.

A test should pin down:
- the fragment inflates `fragment_super_over` and returns the binding root;
- `gameId` equals the `game_id` argument;
- the video container's width equals the display width, with the height following the 1024:568 ratio described in the comment (1080 gives 599);
- tapping the rules view shows a `CasinoHtmlRulesDialog` in the child fragment manager;
- destroying the fragment calls `dispose` on the controller;
- if posting to the UI thread fails in `update`, the loader is hidden.